The window callback wrapper in the AppCompat delegate code is hard to follow. Its field pointing at the delegate is called b_2, its action-mode builder is called a, and the flag it checks on the delegate is p. Magic numbers (2, -1, -2) are passed when the popup's window type and its size are configured, and there is a pointless self-assignment of impl.q. Behaviour should stay exactly the same. The code should read clearly, so maintainers can see when native action modes are intercepted and how the popup is sized, without decoding single letters.

The class z wraps a Window.Callback for the delegate y. When the delegate's boolean p is true, onWindowStartingActionMode does not pass the request to the wrapped callback. It calls a(callback), which wraps the callback, finishes any existing mode in impl.q, and builds a mode itself. Sometimes that means creating an ActionBarContextView inside a PopupWindow. Otherwise it inflates a ViewStubCompat. The names say none of this. The javadoc even refers to "the delegate's p".

In y the flag is being renamed to handleNativeActionModes, alongside localNightMode, nightModeApplied and twilightManager. So here I switch the reference to this.delegate.handleNativeActionModes, rename b_2 to delegate and a to startAsSupportActionMode, and reword the class comment to match. The literals passed to android.support.v4.widget.x.a and to setWidth/setHeight become WindowManager.LayoutParams.TYPE_APPLICATION, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants have the values 2, -1 and -2, so the compiled behaviour is identical. That needs two new imports. The statement impl.q = impl.q does nothing, so it can go.

I could wrap the literals in local constants instead, but the framework constants already say what is meant and are what a reader would look up. I am keeping the other short names (b_3, q, r, s, t, v, ah, ac) for now. Renaming them reaches into x, ac and other classes and is better done separately. Before renaming a, I need to check whether anything else calls z.a or overrides it. It is package-private and final, so the search is limited to the package. It probably has only this caller. Overload resolution against w's own methods also needs a quick look, to make sure no subclass hook accidentally stops being matched.

Because this is a pure refactor, the tests should pin down behaviour rather than structure. With handleNativeActionModes true, onWindowStartingActionMode should return the support-built mode, and with it false the call should fall through to super. In the popup branch, the PopupWindow should end up match_parent wide and wrap_content high, its window type should be TYPE_APPLICATION, and the content height should come from actionBarSize. A previously active mode should still get c() before it is replaced.